TimeDisplayUtils.showIcon has no way to be restarted on its own. When its state changes, the composer cannot replay just the icon, so that small piece cannot recompose by itself. It needs a restart path like the other clock header pieces have.

RestartLambda is a shared ActionInvoker that chooses its call by the byte `kind`. Its existing constructor stores `first`, `second`, `changed` and `kind`. Kind 16, for example, replays NavHelpers.layoutPreview with the two captured objects cast to ShapeType and ComposeModifier, and passes ComposeHashUtils.changedFlags(changed | 1). showIcon takes only the composer and the changed flags, so there is nothing to capture besides the flags. I can't register a restart for it cleanly without a constructor that takes just kind and changed.

I'll add that constructor, which sets first and second to null, and add case 15 to invoke. Case 15 calls TimeDisplayUtils.showIcon with the force bit set and returns Unit.INSTANCE. The alternative is a separate class like DateLambda or GpsStatusLambda. That would be overkill for an argument-free call when this shared switch already exists. Case 15 must never read first or second. I still need to check that the showIcon call site registers kind 15 through this constructor and that 15 isn't already taken. A test should confirm that invoking kind 15 calls showIcon once with changedFlags(changed | 1) and the given composer.